The knowledge-garden screen still reads the employee number through preference accessors the rest of the app has stopped using, and its page server is fixed in code. It should identify users the same way the other screens do, and the server should be configurable without a rebuild.

Right now `KnowledgeGrand.onCreate` checks `prefs.isLogin` and takes `getLoginEmpNo`, otherwise `getEmpNo`. The sibling screens (`KnowledgeShare`, `KnowledgeShareDetail`, `HomeActivity`) now use a different rule. Automatic users are identified by `getUserIdLogin` and everyone else by `getLoginEmpno`, gated on `isAutomaticUser`. This screen should follow the same branch so the id passed to `DESTool.encrypt` matches what the rest of the app sends. Otherwise the garden page could load for a different identity than the share screens. I still need to confirm the old accessors' fate in the prefs class, though the sibling updates suggest they are going away.

The page URL joins a fixed base with `/house?empno=`. I'll read the base from a system property, `istudy.server`, and keep the current value as the default, so behaviour is unchanged when nothing is set. A base configured with a trailing slash would produce a double slash, so that is worth documenting. A test should check three things: the URL is identical when the property is unset, an override replaces only the base, and each branch picks the right id.